SelectableCardBinding's view constructor does its work before the superclass constructor call: it maps the bindings and casts to local variables first. Standard Java compilers reject that ordering. The class should compile while building the same binding from the mapped views as it does now.

Right now the public SelectableCardBinding(View root) constructor does three things before super(...). It reads sViewsWithIds into a local, calls ViewDataBinding.mapBindings(root, 4, null, ...) and casts views[3] to a CardView that is never used. Java requires the super call to come first, so this form does not compile. The same pattern shows up in sibling bindings like CardItemBinding and ItemLabelBinding, and they get the same fix.

I'll keep the public constructor. It will only delegate with this(root, mapBindings(...)) to a new private constructor that takes View and Object[]. Calling mapBindings as an argument expression is allowed, and the private constructor can call super first with views[1] and views[2] cast as before. I'll drop the unused cardView local. The rest of the body, including iconView.setTag(null) and the rootLayout assignment, stays as it is. A test should check that inflating the layout still wires iconView, the text view and rootLayout from the same slots.